The browser search dialog still depends on unclear, short-named helpers: `engines.searchEngines`, `selector.findSession`, and a flow helper `a_2.h` that wraps the search-state flow. These names hide what the code does, so the dialog is hard to read and maintain. It should use the standard, clearly named browser-state selectors and flow operators, the way the neighbouring search and tabs-tray code does, and its behaviour should stay the same.

In `BrowserSearchDialogFragment`, the session for the optional `sessionId` is looked up with `browserStore.state.findSession`. Its URL seeds both the query and the url, or an empty string when there is no session. The search engine list comes through an extension from `engines`. Later, `consumeFlow` on the core store passes `flow.map { state -> state.search }` through `a_2.h` before collecting into `SearchAction.UpdateSearchState`. The only readable reason for wrapping a mapped store flow like that is probably to suppress repeated equal values. So I'll replace it with `.distinctUntilChanged()` on the mapped flow, matching how `DeleteBrowsingDataFragment` is being updated. For the lookup, the browser-state selector `findTabOrCustomTab` fits best: the id passed in could be a custom tab, so a plain `findTab` would be too narrow. `searchEngines` now comes from the browser-state `state` package.

The reducer that handles `UpdateSearchState` is moving to `selectedOrDefaultSearchEngine` and `searchEngines` at the same time, so the two sides stay consistent. A test should check that the dialog dispatches only when `state.search` actually changes. It should also check that a custom-tab id still resolves to its URL, and that a missing or unknown id leaves the query and url empty.